ButtonContent still calls several library and runtime entry points directly: the internal rememberComposableLambda, the PaddingValues factory, the two-argument ShapeResolver.resolve, and Unit.INSTANCE as its return value. The sibling composables have already dropped their direct use of ComposableLambdaKt and go through project-level equivalents. ButtonContent should match them so the module relies on one consistent set of helpers. The button's rendering, padding, trailing-icon handling and recomposition behaviour must stay exactly the same.

Today the body builds the optional trailing icon inside replace group 1691490156, using ComposableLambdaKt.rememberComposableLambda with key -305306680, tracked set to true and flags 54. The content frame is built the same way with key -1197464330. It passes PaddingKt.PaddingValues with 16f on every side, resolves the shape with ShapeResolver.resolve(ComposeUtils.shapeKey, comp), and returns Unit.INSTANCE. The other composables no longer import ComposableLambdaKt, so this class is the odd one out.

I'll route both lambdas through MenuHelper.composableLambda(key, lambda, composer). I need to confirm that it supplies tracked=true and the 54 flags itself. I keep the same two keys so slot identity and remembered state survive recomposition. I keep the null branch for an absent trailing icon and the replace-group pairing unchanged. I'm not wrapping the calls locally, because the shared helper is the established path elsewhere.

A few pieces are unclear and need a look. ShapeResolver.resolve gains a third argument, 0, which is probably a changed-flags value. The padding becomes an st3 built from the same four 16f values, and that type must satisfy the parameter the button expects. The return value becomes gs5.a, which must be the same Unit value that callers of this Object-returning invoke compare against. ShapesKt is probably used elsewhere in the file.

A test should render the button with and without a trailing icon. It should check 16 on each side of padding and confirm that state held in the content frame survives recomposition.